Static keys are built through several different helpers: the compaction stage uses its own `KeyStream` from the diagram support package, while other classes use other helpers. I want every class to build its key through one shared helper in `app.table`, so there is a single place to maintain.

`CompactionStage` builds its private static `KEY` by calling `KeyStream.create` with two seed longs and a null, then `next` with a third long. Other classes do the same job through different helpers: `BalloonConfigurator` uses `ld.a(...).a(...)`, and the node serializers use `BitKey.create(...).derive(...)`. Three names for one idea make the call sites hard to compare and keep separate code paths alive. I'm settling on `BitKey` with an `of`/`update` pair and moving every caller onto it, rather than keeping `create`/`derive` or adopting `KeyStream`'s naming. Here that means swapping the `diagram.support.KeyStream` import for `app.table.BitKey` and leaving all three seed values exactly as they are.

Whether the new call yields the same long as the old `KeyStream` call still needs checking before anything relies on it. `KeyStream` may also have other users, so I'll search before deleting it. A test should pin down that identical seeds always give an identical key.